The metronome's main view model exposes the saved BPM presets under a misleading name, `noteList`, and the play panel that shows them is harder to follow than it should be. Choosing a saved preset still guards against a list that cannot be null and makes a needless copy. The slider also repeats hard-coded BPM range numbers instead of sharing the app's one definition of the range. Tidy this up with no change in behaviour, so the code reads plainly and the range can't drift.

Today `PlayRectView` observes `mainViewModel.noteList`, but that LiveData holds the saved BPMs from `PrefsHelper.getBpmList`, so I'm renaming it to `bpmList` in `MainViewModel` and at its observers. In `selectSavedBpm` the code treats the prefs list as nullable, using `?.size ?: -1` and a `!!`, and then copies it with `map { it }` before indexing. The view model already declares it as `List<String>`, so `getBpmList` probably returns a non-null list, though I still need to confirm that before I drop the null handling. I'll index `savedBpms` directly and keep the guard that returns when `index` is at or past the size. The existing behaviour stays: with no current `BeatData`, null is set again and no BPM is assigned.

The seek bar maps BPM to progress with `(beat - 20) * 100 / 380`, which spells out the 20..400 range from the comment by hand. I'll use the `MIN_BPM` and `MAX_BPM` constants from the `JiepaiActivity` companion. They presumably hold 20 and 400, which keeps the result the same and ties the slider to one range. `PlayRectBpmObserver` has the same needless copy, and the binding has some leftover local names, so those get cleaned up alongside. A test should check that an out-of-range index leaves `beatData` alone, that a valid index sets the chosen BPM, and that the minimum and maximum BPM map to progress 0 and 100.